ColorOptionAdapter repeats the same "find the row for this id and rebind it if it exists" expression four times, across its two selection-change paths. It should read as one clear step, with no change in behaviour, so the pattern is easier to maintain.

Today both selection-change paths in ColorOptionAdapter do the same thing. One is the method that compares oldId against the incoming id. The other is selectItem. Each stores the new selectedId, then searches currentList with indexOfFirst for the old id and for the new one. It calls notifyItemChanged only when the index is non-negative, and it does this twice per call. This check matters. An id that is no longer in the list, such as after a list update or when nothing was selected yet, gives -1 and must not be notified. I keep that guard exactly as it is.

I am moving it into one small private helper in the adapter, with a short comment on why a missing id is skipped. SelectableItemAdapter has the same inline pattern, so it probably gets its own identical copy rather than a shared utility. That is fine for two adapters.

The order stays the same: selectedId is assigned before the notifies, because the rebinds read it. A test should check that switching between two ids present in the list rebinds both rows. It should also check that an old id absent from the list triggers no notify for it.